Pressing the PvP key soon after a PvP hit turns PvP off at once, even though the server keeps a 15-second PvP timer after each hit. Within that window the flag should stay on and the player should get a message saying they've recently been in a PvP conflict. This stops players from dropping PvP right after a fight.

On the server, setPVPTimer stores "lastPVP" in the player's persistentData. It holds the time the timer expires, 15 s after the hit, not the time of the hit. The PvP key runs on the client, so it reads the client player's copy, and nothing fills that copy. The check therefore never sees an active timer, and the key switches the flag off. I'll have the server send the expiry time to that player every time setPVPTimer runs, using a small message. The client handler writes the value into the client player's persistentData. Sending the expiry rather than the hit time lets the key do a plain "now is before lastPVP" check. The key's own handler still needs a look to make sure it compares against that expiry.

The existing AgilityPvpTest already lands a PvP hit. Right after it, the test should press P and assert that the flag stays on for both the client and server player, and that the last message starts with "You've recently been in a PVP conflict". Next it should set the client's lastPVP to one millisecond in the past, press P again, and check that the flag goes off. The cleanup must remove lastPVP along with lastAttack so later tests are not affected.